The error interceptor's `interceptResponseError` path is cluttered with casts that restate types the values already have. The error is cast to `ErrorValue`, the function pointer to `FPValue`, the strand to `Strand`, and the request to `BObject`, and the caught error is cast again before the span is stopped. This noise makes the method harder to read and review, and it hides the casts that actually matter. I want those identity casts gone without any change in behaviour. The same cleanup should be applied to the other handler and client classes that carry the same pattern.

The method first checks that `err` is not an internal error. If so, it builds a stack-trace string through a function pointer and logs via `natives.printError`. In every case it then builds the error response with `http_status_error_utils.getErrorResponseForInterceptor`. Both catch blocks stop the observation span with the error and rethrow it. Along the way, many values are cast to the type they already hold. `err` goes to `ErrorValue` twice, `$hiddenfunPtr$1` goes to `FPValue` before `.function.apply`, and `$strand` goes to `Strand`. The locals `$_hidden_string$_0` and `$_hidden_error$_0` are cast to `BString` and `ErrorValue` even though they are declared with exactly those types. `request` goes to `BObject`. The caught `e` and the trapped `error` are both cast to `ErrorValue` even though both are declared `ErrorValue`.

There is no functional bug here. The need is readability. When every argument carries a cast, a reader cannot tell which casts narrow something and which are just ceremony. Dropping the identity casts leaves only the ones that do real work.

For locals whose declarations I can see, the cast is plainly redundant. The catch parameter `e`, the trapped `error`, `$_hidden_string$_0` and `$_hidden_error$_0` all fall in this group. For `err`, `request`, `$strand` and `$hiddenfunPtr$1`, I still need to check the method signature and the local declarations. Dropping the casts only compiles if `err` is declared as `ErrorValue` or a subtype, `request` as `BObject`, `$strand` as `Strand`, and `$hiddenfunPtr$1` as `FPValue`, so that `.function` resolves. Otherwise the compiler rejects the change, which is a useful check in itself.

Some casts do real narrowing and must stay:
- The `(MapValue)` on the result of `instantiate`.
- The `(BString)` on `request.get(...)`.
- The `(BObject)` on the returned `http_status_error_utils_result_$0`, which is an `Object`.
- The `TypeChecker.checkCast` calls.

The main edge case is overload resolution. Removing a cast that is not an identity cast could make javac pick a different overload of `printError`, `getErrorResponseForInterceptor` or `stopObservationWithError`. Because each argument's static type already equals its cast type, the same overloads are selected. A redundant reference cast also never throws, so no `ClassCastException` path disappears. The order of work stays the same: the stack-trace function still runs before the log call, and the span is still stopped before the rethrow.

The same pattern runs through other classes, so I am cleaning them in the same pass:
- In `http_client`, the extern wrappers cast `BObject` and `BString` parameters to their own types.
- In `$value$CsvPersistentCookieHandler`, there are doubled `(TableValue) (TableValue)` casts and an `(ErrorValue)` on `ErrorUtils.trapError`.
- In `$value$ClientBasicAuthHandler`, `req`, `headers` and `fieldName` are cast needlessly.

In each class I keep the casts that convert from `Object`. Other classes probably share the pattern and deserve a look.

Testing should pin down that nothing observable moves. The classes must compile. The existing interceptor tests must still show the following:
- A non-internal error is logged with its stack trace and key-value fields.
- An internal error is not logged.
- The response comes from `getErrorResponseForInterceptor`.
- A thrown `ErrorValue` closes the span and is rethrown as the same instance.
- A stack overflow becomes a trapped `ErrorValue` that is rethrown.

Enabling a redundant-cast compiler warning would help keep the pattern from creeping back.